The bus schedule updater has several reliability faults. One malformed headway entry discards all headways for a route. A failed route-id fetch goes unnoticed. Stop-time updates overwrite rows in both directions. Literal "null" strings get stored as values. Taichung rows duplicate on re-expansion. Downloads lose non-ASCII text. The relaxed SSL setup leaks into every later HTTPS connection. Keelung processing can drop headways that the intercity API just provided. Errors are often swallowed silently. I want each of these fixed so a run either produces correct, complete data or fails visibly, without side effects on other connections.

Several separate faults show up in the same update flow, so I'm fixing them together. parseHeadwayPeaks wraps the whole loop in one try with an empty catch, so the first headway that throws ends parsing for the rest of the route, and nothing is logged. I'll move the try inside the loop so each entry fails on its own, and print the stack trace. The other empty catch blocks, in the first/last arrival-time cleanup and in the frequency insert path, get a printStackTrace as well, so silent data loss becomes visible.

In the intercity path, fetchRouteIds catches its exception and still returns whatever routeIdList held. The caller then happily merges an empty or partial set and later treats it as the new truth. I'll have fetchRouteIds return null on failure and have the caller return null right away, matching how it already handles a null from mergeScheduleSetsWithVersion. The headway work is also fragile. The intercity loop calls insertFrequencyRows with the API headways. Later, loadKeelungSchedules probably rewrites frequency rows for the same filter, which would wipe those headways; I still need to confirm that inside it. I'll record in a static flag whether any non-empty headway set was inserted, reset at the start of each intercity run. When the flag is set, I'll snapshot the frequency rows for the filter before the Keelung load, then merge the post-load rows and re-insert. To round-trip rows into the same comma-joined format that insertFrequencyRows consumes, I need a loader that maps empty or null headway columns to "@". That format still needs checking against what parseHeadwayPeaks builds.

The stop-time update matches on routeid and arrivaltime only. Since each query tuple comes from a specific direction, an update for one direction also overwrites the other direction's row at the same time. Carrying the direction in the tuple and adding it to the WHERE clause fixes that. In the schedule insert, version and stoptime can arrive as the literal string "null" from JSON. A string-side twin of setNumberOrNull will bind SQL NULL for both a Java null and "null".

The first/last arrival-time lookup that bounds the delete of weekday='*' rows currently includes those very '*' rows. The range can then come from frequency placeholders rather than real trips, so I'll restrict both queries to weekday!='*'. For the Taichung expansion, the code reloads the full schedule, expands weekdays, and re-inserts per weekday digit without clearing first, so rows pile up. I'll delete the non-'*' tch rows first and abort if that delete fails, rather than inserting on top of a partial state.

For downloads, installTrustAllSsl sets the default SSL socket factory globally, and it is never restored, so every later HTTPS connection in the process inherits it. I'll capture the existing default, open the connection, and restore the default in a finally. The opened connection keeps the factory it was created with. I'd rather do this than rewrite installTrustAllSsl to set a per-connection factory, because its other callers would need checking. Reading is switched to explicit UTF-8 so Chinese stop names don't depend on the platform charset.

Tests should cover these cases. A headway array with one bad element in the middle should still yield the others. A fetchRouteIds failure should make the intercity method return null. Two directions with equal arrival times should each keep their own stoptime after the update. A "null" version should store SQL NULL. Running the tch expansion twice should leave the same row count. Headways inserted by the intercity step should still exist after the Keelung load. After a download, the default SSL socket factory should equal what it was beforehand.